In MainActivity, the two drawables used to show which side-menu item is selected are named mSelectedForegroundDrawable and mUnSelectedForegroundDrawable. They are bound from the menu_item_selected_background and menu_item_unselected_background resources and are only ever passed to setBackground on the menu buttons. The names suggest these are foreground drawables, which they are not. Anyone reading or extending the menu highlighting can be misled by this. The fields should be named for what they are, background drawables. Menu behaviour and appearance must stay exactly as they are now.

Right now MainActivity holds four menu resources bound through ButterKnife annotations: two drawables and two colour ints. The drawables come from R.drawable.menu_item_selected_background and R.drawable.menu_item_unselected_background, but the fields are called mSelectedForegroundDrawable and mUnSelectedForegroundDrawable. resetMenu applies the unselected one to the Home, Faq, Scheduler, Settings and Debug buttons, each through setBackground. Each of the per-item selection methods then applies the selected one to its own button, also through setBackground. Nothing anywhere sets a foreground with them.

So the only problem is the name. The word "Foreground" contradicts both the resource names and every call site. A reader could think these drawables are layered over the button content. Someone adding a new menu item might reach for setForeground because of the name. Renaming the fields to mSelectedBackgroundDrawable and mUnSelectedBackgroundDrawable fixes that. The new names match the resource identifiers and the way the fields are used.

I'm keeping this a pure rename. The alternatives would be to rename the drawable resources themselves or to switch the buttons to setForeground. Both would change visible behaviour or touch layout and resource files for no gain, because the resources are already named correctly. Everything else stays as it is: the two @BindDrawable annotations with their resource ids, the @ColorInt/@BindColor text colour fields, the colour-filter handling on the image views, and the ordering in each selection method (resetMenu, then mPreviousSelectedPosition, then setTitle).

The field is referenced by name outside MainActivity too. The generated MainActivity_ViewBinding assigns target.mSelectedForegroundDrawable and target.mUnSelectedForegroundDrawable from Utils.getDrawable. That assignment has to use the new names, or the build breaks. It is normally regenerated by the annotation processor, but it is present in the project, so I'll make sure it ends up consistent, either by regenerating it or by editing the two assignments to match. Other files also change alongside this. I still need to search the project for any remaining use of the old names, for example in other bindings or tests, before I'm done.

Edge cases are minimal. The fields are package-visible and not private because ButterKnife's binding writes to them. Any other class writing to them would fail to compile rather than misbehave, so the compiler will catch stragglers. The same Drawable instance is still shared across all five buttons. That is existing behaviour I'm not touching, and it's outside the scope of a rename.

For testing there is no logic change to assert. What matters is that the project compiles and the binding populates the renamed fields. A simple instrumentation check could pin this down: after the activity is created, both drawable fields are non-null. Selecting a menu item should then give that button the selected background, and the other buttons should keep the unselected one. Beyond that, a quick manual pass through the five menu entries will confirm the highlighting looks the same as before.